A comment about defining every synched data accessor before any get or set, with standing at tick 0 and a red collar by default, sits above the goal registrations in m_8099_. It describes data setup, not goals, and misleads readers. It belongs with the code it explains.

Right now m_8099_ opens with a comment saying every accessor must be defined before any get or set, that a tick of 0 means standing, and that the collar starts red. The code under it only registers goals such as FloatGoal, PanicGoal and SitWhenOrderedToGoal on f_21345_. The code the comment actually describes is in m_8097_. There, after super.m_8097_(), the entries on f_19804_ are defined: DATA_ID_TYPE_VARIANT as 0, DATA_COLLAR_COLOR as DyeColor.RED, and LAST_POSE_CHANGE_TICK as 0L.

I'm moving the comment unchanged to sit just after the super call and before those definitions, so it explains the lines it describes. Rewording it or splitting it across lines is not needed. Behaviour doesn't change, and the goal priorities and the initial values stay as they are. No test is needed beyond confirming the class still compiles.